The game home tabs (BT, single, H5 and discount) each size their horizontally scrolling item rows from the screen width divided by 3.75, with that number typed out separately in every fragment. Changing how many items peek on screen means editing several files and keeping them in step by hand. The same code also carries redundant casts and vague names that make it harder to read. I want one shared setting for the item width ratio that every tab uses, and this code tidied up. Layout and behaviour on every device must stay exactly as they are today.

Right now the BT home fragment builds its boutique row by dividing `ScreenUtils.getScreenWidth((Context) _mActivity)` by the literal `3.75f` for each item, truncating to int. On a 1080px screen that gives 288px, so about three and three quarters items are visible. The single, H5 and discount fragments repeat the same literal. Nothing is broken, but the ratio is a design choice shared by the tabs, and copying it invites drift the first time someone tunes one tab. The `(Context)` cast on `_mActivity` adds noise too: the activity is already a Context, so the plain call should resolve to the same `getScreenWidth` overload. I still want to confirm there is no other overload that the cast was picking.

I plan to read the ratio from a single field, `boutiqueItemWidthScale`, that all four fragments can see. They all extend `AbstractGameHomeFragment`, so that is probably where it belongs. I prefer this to a dimension resource because the width is computed from the runtime screen width, not a fixed dp size. A separate constant in each fragment would not fix the duplication. The field must stay a float holding 3.75 so the division is still floating point and the int truncation yields the same pixel widths. An int there would change 288 to 270 on 1080px. While I am in the file I am also renaming the `onNext` parameter from `o` to `data`, which is cosmetic, and dropping the now unused `Context` import.

Each fragment has to switch over, and I need to check that the comments about 3.75 still read correctly. A test should pin the item width for known screen widths: 1080 must still give 288 in every tab. It should also confirm that the header keeps the full screen width with wrap-content height.